The mic button in the keyboard's toolbar draws its waveform glyph with the bars run together, so the centre of the glyph is painted over instead of showing the button between the bars. This is most visible on dense screens. The waveform should be drawn at the thickness it was built with, so its gaps stay open and the mic button's colour shows through its middle.

EmptyMap.drawIconScaled picks how to draw each glyph segment by the PathMode ordinal. Today's PathMode doc says LINES and CUT are stroked, SHAPE is filled together with its outlined stroke, and SOLID is just filled. The waveform's outline already has its stroke built in. Stroking it again widens every bar, and at high density that is enough to close the gap in the middle of the glyph. So the mapping between mode names and how each ordinal is drawn is wrong for this glyph. I want the fill-only mode to be the one that covers shapes whose stroke is already baked in (or that have none).

Since drawIconScaled switches on the ordinal, I will reorder and redocument the enum instead of touching the drawing switch. SOLID becomes ordinal 2, filled with its outlined stroke. SHAPE becomes ordinal 3, filled only, with the doc saying so. Anything that refers to PathMode.SHAPE or PathMode.SOLID by name, or that produces these ordinals on the engine side, still needs a look so it lands on the intended mode. My test uses the xxhdpi qualifier, where the widening shows most. It measures the view at the frame's width times density, draws into a bitmap, and checks that the pixel at the mic's toolbar bounds centre equals frame.theme.mic. That pixel is the waveform's middle gap, and the check fails if the bars have grown over it.